In the row adapter of ExpenseListFragment, the getView method keeps the current row's expense in a one-letter variable, `e`, and uses it all through a long method. That name is hard to search for and easy to misread, and it is out of step with how other list adapters in the project are being tidied toward descriptive names. The wanted outcome is a readable getView where the expense variable has a meaningful name. Every row must render exactly as it does now: heading, icons, amount, currency, description, notes and receipt thumbnail.

The adapter's getView looks up the row's Expense with `expenses.get(getItem(position))` and binds it to `e`. The method then uses `e` again and again. It reads getDescription2 to pick the payment icon, either in the section heading under the payment method sort or in the per-row icon otherwise. It also calls formatRoundedAmount, isDefaultCurrency, getSymbolizedAmount, getDescription, getNotes and getAttachmentName. Nothing is broken. The problem is readability. A single letter in a method this long makes the bindings harder to scan and hard to grep for, and `e` conventionally suggests an exception or event rather than a domain object.

I'm renaming the local to `expense`. I'm not extracting helper methods or restructuring the binding logic, because the goal is clarity without any change in behaviour. A larger refactor would mix concerns and make review harder. The sibling adapters are getting the same kind of treatment. MileageListFragment's `m` becomes `mileage`. In TimeEntryListFragment, dayLabel becomes sectionLabel and entryTotal becomes labelTotal, with groupTotal's comment updated to match. So this fits a consistent naming pass.

The rename has to be complete within the method. Every reference must change, including the two calls to `Expense.resIdForLabel`, where the class name `Expense` sits right next to the variable. Confusing the type with the renamed local there would be easy. `expense` differs from `Expense` only in case, so a careless search-and-replace could clobber the static call. I'll check that `Expense.resIdForLabel(...)` stays a static reference. I'll also make sure there is no other local or field named `expense` in scope that the new name would shadow or collide with. The method also has `expenses`, the map, which is distinct but similar. That's acceptable, though I need to be careful not to typo one for the other.

Nothing outside getView refers to this local, so no other code needs to change in this file. The null-and-trim checks on description and notes stay exactly as they are. So do the visibility toggling for the currency text, the section icon, the per-row payment icon (keyed on PAYMENT_METHOD_SORT) and the loadReceiptThumbnail call.

Since this is purely a rename, the compiler does most of the verification. A leftover `e` would fail to resolve. Beyond that, existing tests or a quick manual check should confirm that the rows render identically under both the payment method sort and the others. Specifically, the icon should appear once, in the heading or in the row but never both. The currency line should appear only for non-default currencies, and blank descriptions or notes should still clear their text views.